Two of our Robolectric test classes each carry their own private helper for "wait until the app starts an activity of this type, then bring it up", and the copies have drifted apart. The copy in ScreenWalkTest assumes every started intent names a component. An implicit intent, such as a share, would make it fail with a null-pointer error instead of being skipped. I want one shared, correct way to wait for a specific activity that every test can use. That way the behaviour is identical everywhere, and new tests don't copy the helper again.

Today BrowseJobsTest and ScreenWalkTest each define a private static `next(Class<? extends Activity>)`. Both loop over `AppRun.nextStarted(5000)` until it returns null. Each compares the intent's component class name with the requested type, hands the first match to `AppRun.start`, and otherwise throws an AssertionError naming the missing activity. Intents for other activities started earlier are drained and skipped. The BrowseJobsTest copy checks `i.getComponent() != null` before comparing. The ScreenWalkTest copy calls `i.getComponent().getClassName()` directly.

That difference is the real problem. It probably comes from copying and then editing only one copy. The screen walk currently only follows explicit navigation, so it hasn't hit the missing check. But any implicit intent in its queue would throw a NullPointerException rather than be passed over. BrowseJobsTest really does fire implicit intents: the store test reads an `Intent.EXTRA_TITLE`/`EXTRA_TEXT` share before it waits for LoginActivity. So the guarded form is the correct one, and tests in one class would behave differently from tests in the other.

AppRun already owns `nextStarted` and `start`, and every caller reaches those through it. So I'm moving the guarded loop there as a public `startNext(Class<? extends Activity>)`, right after the existing method that ends in `return start(next)`. I considered two alternatives. One is patching the ScreenWalkTest copy and leaving two private helpers. That fixes today's bug and keeps the drift risk. The other is folding a type filter into `AppRun.start` itself. That would change a method that takes an Intent and is presumably used elsewhere with intents obtained by other means. A separate, clearly named entry point keeps `start(Intent)` as it is. The javadoc should state both the skip-over behaviour and that the activity is resumed. The existing helper's comment said "created and resumed", and the new one just says "resumed".

Edge cases carry over unchanged. A null component is skipped, not compared. Non-matching intents are consumed, so anything a test wanted to inspect must be read before calling the helper. The store test already does that with the share intent. The sale-page test reads the `store_id` extra from `AppRun.nextStarted(3000)` directly before waiting for LoginActivity, and that direct call stays as it is. If nothing matching arrives, `nextStarted(5000)` eventually yields null and the AssertionError still reads "not started: " plus the simple name. The wait per intent stays at 5000, the same as both copies use now.

Beyond adding the method, every call site in both test classes moves from `next(X.class)` to `AppRun.startNext(X.class)`. That covers ResultActivity, SearchActivity, DesignerStoryActivity, StoreActivity, LoginActivity, SalesWebViewActivity, CommodityDetailInfoActivity, ImageViewPagerActivity and SingleImageViewActivity in BrowseJobsTest. In ScreenWalkTest it covers MainActivity (still cast to FragmentActivity), ResultActivity, CommodityDetailInfoActivity, LoginActivity and AccountManageActivity. Both private `next` methods then get deleted. In ScreenWalkTest the fully qualified `android.content.Intent` went with the helper. I should check whether any other import in either class becomes unused, and whether other test classes carry a similar private helper that should move over too.

No new test is needed for the helper itself. The existing suites exercise it on every navigation step, and they should pass unchanged. The one behaviour worth pinning down is the component-less case. The store test does this already, since it consumes a share intent and then waits for LoginActivity. After the move, that same guarded path serves the screen walk too, so the whole run is the check.